In the lamp brightness popup on the device "more settings" screen, pressing the minus or plus button can push brightness below 0% or above 100%. The label then shows impossible values such as -10% or 110%, and the item stores them too. Brightness should stop at 0% and 100%. Separately, the popup should only dim the screen behind it while devices are enabled.

Right now the minus handler computes the new brightness as the seek bar's progress minus 10, and the plus handler as progress plus 10. Neither is bounded. The result goes straight into the label text, seekBar.setProgress and item.setBright. The SeekBar probably clamps itself to its own range, but the label and the LampBean still get the raw out-of-range number, so what is displayed and stored drifts from the bar. I will clamp the computed value before it is used anywhere, with Math.max(0, …) on the way down and Math.min(100, …) on the way up. That way all three consumers receive the same bounded value. I am assuming 100 is the bar's maximum and should check the layout's max attribute to confirm it. I prefer this to relying on seekBar.getProgress() after setting it, because the item would still need the same value either way.

Separately, setBackgroundAlpha(mContext, 0.5f) currently runs every time the popup opens. I will dim only when devicesEnabled is not 0. The dismiss listener still restores alpha to 1f, which is harmless when nothing was dimmed. Tests should cover pressing minus from 5 or 0 (expect 0%), pressing plus from 95 or 100 (expect 100%), and no dimming when devicesEnabled is 0.